Several server operations can only be reached by casting to the concrete KACE client, because the shared API service interface does not declare them. These include machine notes, running processes, custom fields and uploaded files of a machine, adding and removing managed-install machines, listing the machines a script runs on and running a script, loading a queue's ticket template, linking tickets, fetching a ticket's work items, listing a queue's owners, submitters and approvers, and building an attachment preview URL. Screens and the network task runner should be able to use all of these through the interface alone.

ApiService extends RequestUrlBuilder, and NetworkTaskRunner is moving to accept a RequestUrlBuilder and take its httpClient instead of the loginClient of a ServerApi. Code that holds only the interface therefore cannot call the operations listed above unless it casts. In KaceApiClient, getDeviceObjects used to list the machines a script runs on. It now lists a managed install's machines by delegating to getChildObjects with -1. The script listing moves to requestScriptMachines, which appends a machineId query parameter only when the id is neither null nor -1. createRequest posts the machine ids to the script's run endpoint and returns the length of the "machines" array in the response. If that array is missing, it falls back to the number of ids sent.

I am declaring each operation on ApiService with the same signature the client uses, and adding short doc comments where the meaning is not obvious: -1 means all machines, the run result is a machine count, and the template is built for a queue and pattern. Callers then depend on the interface rather than the concrete class. LinkInfo is written as model.LinkInfo, fully qualified, to avoid a likely name clash. createRequest takes a List, so I need to check that java.util.List is imported.

Every other implementation of ApiService, such as fakes or test doubles, probably has to implement the new methods, and that needs a look. Any caller that still uses getDeviceObjects for script machines must move to requestScriptMachines, because that method now means managed-install machines. Tests should pin down that requestScriptMachines with -1 sends no machineId while a real id does. They should also cover both cases of createRequest's count: a response with a "machines" array and a response without one.